The purchase screen's plan columns and price buttons need small visual touches. A chosen price or plan should briefly grow and settle back so the eye goes to it. Text styled bold to mark a selection should return to plain weight when the selection moves elsewhere.

The shared View extensions in this file cover things like showPopup, but nothing gives a short attention pulse or undoes a bold or italic typeface. The new price-button bindings (title, subtitle, button) and the plan-column bindings probably need both. Each call site would otherwise write its own animator chain or typeface code. I'll add View.pulse(scale), which animates scaleX and scaleY to the given value over 150 ms and, in withEndAction, animates back to 1f over the same time. I'll also add TextView.resetTextStyle, which rebuilds the typeface with Typeface.NORMAL from the current one, so the font family stays and only the style changes.

If a new pulse starts mid-animation, animate() replaces the running one. The end action of the cancelled animation probably does not run, so the new pulse's end action restores the scale. Passing a scale of 1f does nothing visible. A test should check that a pulsed view ends at scale 1. It should also check that resetTextStyle on a bold TextView leaves typeface.style as NORMAL. The call sites in the purchase screen still need a look.